The shop font list adapter still calls com.lb.library helpers by names that no longer match the library the app builds against. These are CollectionUtils.size and NetworkUtil.isNetworkAvailable. The adapter should use the library's current API so it compiles and keeps its behaviour, consistent with the other screens being updated.

ShopTextItemAdapter reports its item count through CollectionUtils.size(this.fonts). Its download button, when it is in state 0, checks NetworkUtil.isNetworkAvailable before doing anything and shows stringNetworkError if that fails. Neither name lines up with the helpers the rest of the project is moving to. Other classes are switching to NetworkUtil.isConnected (DownloadStickerViewHolder, MultiFitBgImageFragment, ShopFramePagerFragment), and MainActivity now imports ListUtil. So the fix here is to use ListUtil.size and NetworkUtil.isConnected. I'm not adding local wrappers, because the point is a single consistent library API across the app.

The behaviour has to stay the same. The item count should still be 0 when fonts is null, which is probably how ListUtil.size handles null; I need to confirm that. The offline path should still show the toast and return without starting a download. A quick test would use a null or empty font list, plus a tap in state 0 while offline, and check that the count and the toast are unchanged. Other callers of the old names elsewhere still need a look.